The duplicate-files screen misbehaves. With no login session it keeps going after starting to close. When a refresh comes back empty, it still shows the previous results and selections. Paging also fails to say "all loaded" when the count of loaded items equals the total exactly.

In RedundantActivity, when getLoginSession() returns null the code calls finish() but then falls through to build an OneOSRedundantListAPI with a null session. finish() does not stop execution, so I need to return right after it. In the callback's empty-result branch, the code switches to mEmptyLayout and hides the total and delete views. It leaves mDupSections and mSelectedList alone, so the adapter keeps stale rows and the counts still reflect old selections. I'll clear both lists and notify mAdapter. Then I'll call updateTopView(0) and updateBottomView(null) so the header and bottom bar reset. Passing null to updateBottomView needs a check that it handles null.

For paging, fromIndex is page * 10. The current test, fromIndex > total, misses the case where fromIndex equals total, e.g. total 20 on page 2. Then the range to load is empty and the footer never stops. Changing it to >= fixes that. Tests should cover an exact multiple-of-ten total showing all_loaded, and a refresh to empty leaving zero sections and zero selections.